The family info screen still relies on the old event-bus class and the old image-loading helper from a core util package. Meanwhile the rest of the app is being moved onto one shared event bus and one shared image loader in the common util package. Until this screen follows, the codebase carries two parallel ways of posting app-wide events and of loading rounded icons, and events may not reach all listeners consistently. The screen should use the shared utilities, and its behaviour must stay exactly the same: family updates, leave, dissolve and clear-history notifications, and icon display.

FamilyInfoActivity does two unrelated things through old helpers. It gets app-wide events from RxBus.getDefault(), and it loads the family icon with rounded corners through ImageLoadHelper.loadRounded from app.main.core.util. On the event side, registerEventListeners subscribes to Event objects filtered by type strings. Those strings are "EVENT_TYPE_UPDATE_FAMILY_INFO", "EVENT_TYPE_UPDATE_FAMILY_MY_NAME", "EVENT_TYPE_UPDATE_FAMILY_NOTICE", "EVENT_TYPE_REFRESH_FAMILY_TRANSFER" and "EVENT_TYPE_UPDATE_FAMILY_MANAGER_COUNT". The leave, dissolve and clear-history flows also post "EVENT_TYPE_FINISH_FAMILY_MESSAGE", "EVENT_TYPE_REFRESH_MINE_FAMILY_LIST" and "EVENT_TYPE_CHAT_CLEAR_HISTORY".

The project is standardising on app.util.EventBus and app.util.ImageLoader. Other screens, such as the red packet views, the wish dialog and the user info editor, are moving off RxBus, RxEventBus, ImageLoadUtils and similar classes. An event bus only works if the poster and the subscriber share one instance. If this screen keeps posting on RxBus while chat or family-list screens listen on EventBus, the finish, refresh and clear-history events would quietly stop arriving. That is the real risk, so this file has to move together with the others and not later.

The work is mechanical, and I want it to stay that way. I swap the two imports. I replace every RxBus.getDefault() with EventBus.getDefault() and every ImageLoadHelper.loadRounded with ImageLoader.loadRounded, passing the same arguments: the context, the URL built by ImageUrlUtils.buildUrl, the view and mIconCorner. I keep getDefault() here, not getInstance(). I'll check that EventBus offers getDefault(), since the wish dialog calls EventBus.getInstance(). I also need to confirm that toObservable(Class) and post(Event) keep the same signatures. I considered leaving thin RxBus and ImageLoadHelper wrappers that forward to the new classes, which would avoid touching every caller. But that keeps two names for one thing, and the point is to end up with a single entry point.

I'm not changing anything else. Filters, observeOn(AndroidSchedulers.mainThread()), the disposables registration, the event type strings and the ordering stay the same. That includes posting the finish event before deleteRecentContact2 and posting the family-list refresh after it, and calling clearChattingHistory before posting the clear-history event. The subscriptions still go into super.disposables, so they are still released with the activity's lifecycle.

Edge cases. The update-family-info handler only reloads the icon when familyBean.getIcon() is non-empty, and that guard remains. ImageLoader.loadRounded must round corners with the same radius semantics as the old helper, or the icon will look different. That still needs a look at the new class. Every other poster and subscriber of these event types, such as the team chat screen and the mine-family list, must also be on EventBus by the end. Otherwise events sent from here go unheard. Once nothing references RxBus or ImageLoadHelper, they can be deleted, and I'll search for leftovers before doing so.

A test should pin down the cross-screen behaviour. An Event posted on EventBus with "EVENT_TYPE_UPDATE_FAMILY_MY_NAME" should update mTvMyName. "EVENT_TYPE_REFRESH_FAMILY_TRANSFER" should finish the activity. Leaving a family should emit both the finish-family-message event, carrying familyId, and the refresh-list event, on the same bus a subscriber elsewhere listens to. The rounded icon load should receive mIconCorner unchanged.